Several overridden callbacks name their parameters with single letters. In HeaderAdapter, onBindViewHolder and onCreateViewHolder both take an int called `i`. In NewsAdapter, the player listener takes `i` and `b`. A reader cannot tell whether a number is a position or a view type, and that distinction matters in an adapter that shifts both. The parameters should carry names that say what they hold. Behaviour must not change.

In HeaderAdapter, onBindViewHolder receives an adapter position. If it is below headerViews.size() it returns, because header rows need no binding. Otherwise it hands the wrapped adapter the position minus the header count. onCreateViewHolder receives a view type. Below the header count it wraps the matching header view. Otherwise it undoes the shift from getItemViewType by subtracting the header count and BASE_VIEW_TYPE. Both methods call their int `i`, which hides the fact that one offset applies to positions and the other to view types. That is exactly the mix-up a later edit could make. I'm renaming them to `position` and `viewType` to match what RecyclerView passes. I'll leave the logic and the existing comments alone. A larger restructure is out of scope for a pure rename.

The same pattern shows up in NewsAdapter's Player.Listener. There, `i` becomes `playbackState` and `b` becomes `isPlaying`. The comparison with Player.STATE_ENDED and the banner start/stop calls stay the same. Since nothing behavioural changes, no new test is needed. I only need it to compile, and existing header and banner behaviour should be unaffected. I should still check for any other overrides in these classes that use terse names.